The content layer's public methods have names that do not match what they do. The per-frame draw call is named `setListener`, the one-time layout step is `render`, the tick hook is `clear`, and scroll input goes through `setBounds`. This misleads anyone wiring a screen to its content. The methods should be named for the events they handle, so callers and overrides read correctly.

Right now ScaledScreen forwards every Minecraft screen hook to its content through LayoutBase, and the names do not match the events. On the first render it calls `content.update()` and then `content.render()`, and that second call actually runs the one-time layout. Each frame, after scaling the pose stack by 1/guiScale, it hands a GuiRenderContext to `content.setListener(...)`, which is really the draw call. The tick override calls `content.clear()`. The scroll handler passes mouse position and a scaled delta into `content.setBounds(...)`, and those last two floats are scroll amounts, not a width and height. LayoutBase's mouse and key methods are misnamed in the same way (`place`, `move`, `resize`, `setColor`, `setTint`).

I'm renaming at the LayoutBase level to `layout`, `render`, `tick`, `mouseScrolled`, `mousePressed` and so on, because a thin alias wrapper would leave two sets of names. That means every subclass override has to follow. InGameMenuScreen and MainMenuView override `setListener` and call `super.setListener`, so both need updating, or their background drawing silently stops being called. Any other subclass overriding the old names still needs a look. The argument values passed here stay exactly the same. A test should confirm that a custom render override still runs each frame and that layout still happens only once.